The my-shop screen crashes when the owner taps share, add announcement, renew, shop manager, goods manage, logoff or the shop header before the shop info reply has arrived, or when that reply brings no shop. These taps should be refused with the same "数据异常，请稍后重试" message that 认证 already shows when its data is missing. The "支持户外送货" checkbox also goes wrong when tapped twice quickly: the server ends up off while the box shows on. It should always match what the server last accepted. A share whose thumbnail finishes loading after the screen has closed should do nothing.

Right now `shopBean` stays null until the shop info reply fills it in. Many click branches call `shopBean.getShop_no()` or other getters without checking for null. These are share, add announcement, renew, shop manager, goods manage and the `rl_shop` header, and probably the logoff dialog's confirm path too. A quick tap, or a reply that carries no shop, therefore throws a NullPointerException. The certification branch already treats missing data as a user-facing error with "数据异常，请稍后重试", so the other branches should behave the same way.

I want one small helper, `hasShop()`, that shows that toast when `shopBean` is null and returns whether it is set. Each branch that touches `shopBean` starts with `if (!hasShop()) break;`. I could instead disable the buttons until the reply lands. But that spreads state across many views, and it still leaves the "reply came back empty" case silent. A toast on tap matches the existing 认证 behaviour and keeps the change local. For logoff I check before the dialog opens, so the user is never asked to confirm something that cannot work.

The outside-delivery toggle has a different cause. The click sends `!isOutsideOpen`, and `onSuc` for `MODIFY_SEND_SUPPORT` flips the flag. That only works if at most one request is in flight. With two taps before the first answer, both requests carry the same negated value, because the flag has not moved yet. The server lands on that value, but the two successes flip the flag twice, back to where it started. The checkbox then shows the opposite of the server. The reply carries no value, so I cannot read the real state back from it. Instead I keep the value I sent in a field, `outsideRequested`, and on success I set `isOutsideOpen` to it rather than flipping. Repeated successes then settle on the value that was requested. On failure the flag is left alone, so the box keeps showing the last confirmed value. I will update the comments at both places so they describe this.

In the share path, the `AsyncTask` that loads the thumbnail can finish after the user has left. `onPostExecute` then goes on to build and send the share message from a finishing activity. An early return when `isFinishing()` is true is the smallest guard that fits.

There are edge cases to keep in mind. A second toggle tap sent after the first success negates the already-updated flag, which is fine. If two in-flight requests ever carried different values and their replies arrived out of order, the last request would win over the last reply. With the flag only moving on success, both quick taps send the same value, so that does not occur here. `hasShop()` only guards against null. A non-null shop missing individual fields is out of scope.

The tests should pin down both behaviours. In the existing `myShopChecks`, I first make the shop info answer with no shop. Tapping `tv_share`, `tv_add_announcement` and `rl_shop` must each toast "数据异常，请稍后重试" instead of crashing, and then the expired-shop and 认证 checks run as before against a normal reply. For the toggle, I perform two clicks on `iv_outside` before the first answer arrives. The server's `support_send_now` must become false, and after both answers the image must still be `checkbox_unchecked`.